The giving-action picker opens the fundraiser-name screen by looking up a class name as a string at runtime. A typo or rename only fails when the screen is actually opened. Screens should link to each other directly, so the compiler catches broken navigation.

Right now `navigateToFundraiserNamePage` builds its Intent with `screen("fundraiser.name.FundraiserNameViewImpl").java`. The `screen` helper in DonkeyBaseActivity prefixes the name with the package, calls `Class.forName`, and does an unchecked cast to `KClass<BaseActivity>`. Its comment says this exists so the base class builds before the screens it opens. That is a build-order workaround, and it costs us compile-time checking. If the class is renamed or moved, we only find out when someone taps through to the fundraiser flow, and then it crashes. A shrinker could also drop a class that nothing references directly.

DonkeyBaseActivity is moving to direct class references and dropping `screen` altogether. Every subclass that still calls it will stop compiling, so this file has to change as well. I import `FundraiserNameViewImpl` and pass `FundraiserNameViewImpl::class.java` to `fundraiserNameLauncher`. The `ModalPushActivityTransition` stays as it is. A test should open the fundraiser-name page from this picker and assert that the next started activity is `FundraiserNameViewImpl`.